The menu adapter still loads its icons through the old Glide-specific image loader, while the rest of the app is moving to the shared image loader in the base library. Icon loading here should go through that shared loader so image handling lives in one place.

Right now Tab1DynamicMenuAdapter binds only the icon. In convert it hands item.remark to GlideImageLoader.getInstance().loadImageWithDefault, targeting ivIcon. The gallery, article and video providers are being switched to com.dalbenor.lib_base.image.ImageLoader in the same pass. Leaving this adapter on the old class would keep a dependency on the app-level Glide wrapper alive for no reason. The call sites that used loadImageWithDefault are moving to ImageLoader's load method, so I use load here too. I keep loadImage for the places that used it without a default.

The call keeps the same arguments: the adapter context, item.remark, and the ivIcon view. Only the import, the receiver and the method name change. The one thing I can't confirm from this call site is whether load shows the same placeholder or error image as loadImageWithDefault, or what it does with a null or empty remark. I should check ImageLoader before relying on it. A quick check should confirm the menu icons still render, and that items with a missing remark show whatever fallback the shared loader gives.